On the picture screen, the rotate buttons give the wrong orientation once they are pressed more than once. The image turns too far, and each press seems to degrade it a little. Each press should leave the picture at exactly the total angle chosen so far, at full quality.

Both rotate handlers build a Matrix with postRotate(rotation) and then pass drawingView.baseBitmap through Bitmap.createBitmap, writing the result back into baseBitmap. The rotation value is probably a running total that each click adjusts before this point. If so, the current angle gets applied on top of a bitmap that already carries the earlier turns, and the error compounds with every press. Each pass also resamples an image that was already resampled, with filtering on, so quality drifts.

I'll make scaledBitmap, the unrotated source, the input in both the plus and minus handlers. That way each press renders the whole cumulative angle once from the same base. Resetting rotation instead would still leave the repeated resampling in place. I still need to check that scaledBitmap is always set before either button can fire, and whether anything drawn onto baseBitmap is lost when it is rebuilt this way. A test should rotate the 200×100 bitmap twice and expect 200×100 back. It should also check that one plus followed by one minus restores the original size.